In QuestionListObserver, the field holding the owning QuestionDetailsFragment has an unclear name, f$0. That makes the observer hard to read and maintain. It should have a descriptive name that says what it holds, and the observer should behave exactly as it does now.

QuestionListObserver takes a QuestionDetailsFragment in its constructor and stores it in a public final field called f$0. In onChanged it reads that field back, casts the emitted object to a List, checks that the fragment is not null, and then works with the fragment's commentsAdapter to append the comments. The name f$0 says nothing about what it holds, so anyone reading onChanged has to trace it back to the constructor. I'm renaming the field to fragment and updating the constructor assignment and the read in onChanged to match.

I'm leaving the "this$0" string in the checkNotNullParameter call alone. It is only a message label, and changing it is outside this rename. The field is public, so other classes might read f$0 directly, and I still need to search the project for references and update them. Behaviour should not change at all. A simple test is to emit a list through the observer and confirm that the fragment's comment adapter receives the items.